The chart data holder used by the K-line screens has field names that say nothing about their contents, such as `digits`, `mode`, `depth`, `ratio`, `open`/`high` and a long run of `threeCurvesN`-style arrays. The code that fills and draws charts uses other names for the same data: the bar count, the price range, the moving-average counts and the per-indicator series. The holder's field names should match the names used at those call sites, so that chart code reads and compiles consistently. Array sizes, default values and the not-yet-filled rows must stay as they are.

Today `ChartData` is a plain serializable holder. Its no-arg constructor sets `index` to 0, `mode` to 2 and `depth` to 5. It gives each curve field only an outer array sized to its curve count: 5, 1, 2, 3, 4, 6 or 7. Every row stays null until something fills it. The comment on the constructor says this, and readers are told to null-check the rows. The names say almost nothing about the data. `digits` is not a digit count: the landscape activity stores its `oldDataLen` there after merging bars, so it really holds a bar count. `mode` and `depth` are the default volume and price moving-average counts. `open` and `high` sit beside `low` and `close`, but they are the price range of the main panel.

The call sites have already moved to other names. The landscape activity writes `chartData.barCount` and copies `seriesI` for MACD. The service's comment on skipping VOL lines with LType "1" talks about `seriesU`. The kline view reads `priceMin` and `low` from its data. So the holder has to take the names that callers expect; otherwise each of those sites breaks or points at the wrong field. I keep the mapping one-to-one. `type` becomes `periodType`, `open`/`high` become `priceMin`/`priceMax`, `digits` becomes `barCount`, `ratio` becomes `mainScaleMode`, `mode` becomes `volumeMaCount` and `depth` becomes `maCount`. The single-row array that followed `mode` becomes `positionValues`. Each other curve array except `sixCurves` takes a `seriesX`-style name. The single letters, and the `Q2`/`R2`/`T2` suffixes, are unclear on their own. I keep them anyway because other code already refers to them, and inventing clearer names here would only open a new gap with the callers. `sixCurves` keeps its name, and so do `low`, `close`, `volume`, `amount`, `change`, the limits, `bars`, `index` and `detail`.

Declaration order matters for my own checking, not for behaviour. I rename each field in the position where it already sits and give it the same outer length in the constructor. `seriesQ` keeps length 5, `seriesR` length 1, `positionValues` length 1, `seriesU` length 2, and so on through `seriesO` at 4, `seriesP` at 5, `seriesX` at 2, `seriesR2` at 3 and `seriesT2` at 7. That way no indicator suddenly gets the wrong number of rows. `volumeMaCount` keeps the default 2 and `maCount` keeps the default 5. I also update the constructor comment so its example and its list of defaults use the new names.

One edge case is serialization. The class is `Serializable`, and renaming fields changes the serialized form. If any `ChartData` instance is ever written to disk or passed between processes, old payloads will no longer restore these fields. That probably still needs a look. Another is a type mismatch that a rename keeps: `mainScaleMode` is still a `double`, as `ratio` was. I leave the type alone, since changing it could break callers that assign into it.

Beyond this class, every reader and writer of the old names has to move with it. That covers the landscape activity, the kline view, the service that maps index lines into series, and probably the fragments that compute indicators. I need to search the project for each old field name so that none is left behind. Other files in the same effort touch unrelated references, such as inner-class imports and helper method names. Those go with this work but do not depend on this class.

A test should build a `ChartData` and check the following. `index` is 0, `volumeMaCount` is 2 and `maCount` is 5. Each series field has the outer length listed above and null rows. A full compile of the callers confirms that no reference to the old names remains.